The order screen's reset action, which signs the user out and clears the order form fields, does not fit with the rest of the form code. It implements a project-specific action interface with an unclear name. It holds its fields in a holder type that is also unclearly named, and it returns an odd sentinel. The other form actions are becoming plain Kotlin callbacks over Compose `MutableState`. This one should too: a standard no-argument Kotlin callback that holds the same state objects, so it can be handed straight to click handlers. Its sign-out-then-reset behaviour must stay the same.

Today `FormResetter` implements `ActionRow`. It keeps twelve field holders typed as `z71`, plus the `SharedPreferences`. Its `invoke()` first clears authorization, as the class doc and the inline comment describe. It then calls `applyRoleSettings` with the holders for city, service title, service key, customer name and phone, description, device model, address, preferred time, repair place and urgency, plus a trailing `true`. Finally it returns `gd2.a`. The class doc says the holders go in the same order as `OrderSubmitter` passes its state holders. `OrderSubmitter` is moving to `Function0` with `MutableState` fields, so this class has to move with it or the two drift apart in type.

I want `FormResetter` to implement `kotlin.jvm.functions.Function0` directly. I also want to retype every `$...$delegate` field and constructor parameter as `MutableState`, and return `Unit.INSTANCE`. I could keep `ActionRow` and adapt at the call site, but that means a wrapper wherever a click callback is expected. It would also leave this class as the odd one out, next to `OrderSubmitter`, `FormSubmitHandler` and `CityChoice`, which all use the Kotlin function interfaces. Returning `Unit.INSTANCE` is what a `Function0` caller expects from a no-result lambda. The `@Override` loses its `ActionRow` comment, because the method now satisfies `Function0.invoke`.

Behaviour must not move. Authorization is still cleared before the reset runs, so anything the reset triggers sees the signed-out state. The holder order and the `true` argument to `applyRoleSettings` stay as they are. The constructor keeps the same parameter order, so existing call sites only need their argument types to line up. Every place that builds a `FormResetter` has to pass `MutableState` instances. `applyRoleSettings` probably needs its parameters retyped to `MutableState` as well; I still need to check its signature. Once nothing implements `ActionRow` any more, it may be removable, but that needs a look across the project first.

A test should build a `FormResetter` from real `MutableState` holders and a preferences stub. It should check that the instance is usable as a `Function0` and that `invoke()` returns `Unit.INSTANCE`. It should also check that the authorized state is cleared before the reset is applied. Finally, it should check that the reset gets the holders in the documented order, matching what `OrderSubmitter` passes.